The scroll listener's staggered-grid helpers call layout-manager methods whose names are unclear, like Ooo0, o0oO0o0 and O0Oo0. That makes it hard to tell what they compute, and the code may not build against the standard RecyclerView API. They should call the public StaggeredGridLayoutManager methods, so span count and completely visible positions are read in a clear and maintainable way.

Right now getAllCompletelyVisiblePositions casts the layout manager to StaggeredGridLayoutManager and calls three methods with unclear names. From how their results are used, they clearly give the span count and fill per-span arrays with the first and last completely visible positions. The Chinese comment says as much ("the first and last completely visible position in each column"). The second call site, inside the scroll callback, passes null to the same "first" method and then checks whether the result is empty. It relies on the layout manager allocating one slot per span.

I will switch to getSpanCount, findFirstCompletelyVisibleItemPositions and findLastCompletelyVisibleItemPositions. Behaviour should stay the same, and the null argument keeps its meaning. I am not adding any wrapper around these calls. Other files are getting the same cleanup (smoothScrollTo, ItemDecoration, State), so this keeps things consistent. A test should check that a staggered grid reports the same visible positions as before, and that a non-staggered layout manager still returns an empty list or returns early.